The other operator nodes now build their explanation steps and analysis elements from the shared view item classes and the current model element. This compound assignment operator node still builds them from the old layout step classes and the old element class. Its output therefore no longer fits what the rest of the tree produces and the view consumes. Please move this node to the same item types and element class as its siblings. The explanation it produces should keep the same text, detail, depth and analysis entries for every path: missing operand, error operand, error result and the normal case.

Right now `OperatorNode` builds its explanation in two vectors, `span` and `steps`, plus an `analysis` vector. After every `collectMatches` call on the left operand, the right operand or the reparsed root node, it casts the last element to `org.garlavio.layout.steps.ExplanationStep` and calls `setDepth(depth)`. When the left operand is absent or not usable, it adds a `Fragment` placeholder and an `Element2` record. On the error-value path it joins the text of the earlier span items with `getText()`, then calls `setDetail` and `setText` on the last step. On the normal path it builds new `ExplanationStep` objects and sets the last one's detail from `joinSteps(span)`.

The sibling operators are being moved to `org.garlavio.view.items`. `IncrementDecrementOperator`, `InfixNode` and `PrefixIncrementOperator` now use `TextBuffer` where they used `ExplanationStep`, `NullTextBuffer` where they used `Fragment`, and `org.garlavio.model.Element` where they used `Element2`. Their calls change too: `setLevel` replaces `setDepth`, and `appendToHead` replaces `setDetail`. Once the children emit the new types, the casts on `lastElement()` in this node would mostly hit objects that are not `ExplanationStep`s. So this node has to move with them, or it breaks as soon as it runs on a converted subtree.

I will follow the mapping the siblings already use, so every operator shares one vocabulary. The depth call becomes `setLevel`. The placeholders become `NullTextBuffer` with the same (text, depth, prefix) arguments. The analysis records become `Element` with the same four arguments. `setDetail` becomes `appendToHead`. This node also uses two calls the siblings don't show. The loop that gathers the span text needs a read accessor in place of `getText()`, and `render()` looks like the one. The two `setText` calls need a tail writer, so I'll use `appendToTail`. Keeping a local adapter around the old step classes would leave two parallel hierarchies in place, so I won't do that.

Those last two need care. `setText` probably replaced the text, but `appendToTail` appends. On the error-value path the step comes straight from the reparsed root's `collectMatches` and may already carry a tail. On the early-return path the same holds for `span.lastElement()`. I need to check what a fresh `TextBuffer` holds in its tail, so the message is not doubled. Likewise, if `render()` returns head plus tail and not just the body text, the gathered detail could grow. I should confirm this against the class before relying on it. The casts also assume that whatever `collectMatches` appends last is a `TextBuffer`. That probably holds if `NullTextBuffer` extends it, but it is worth checking. `Token`, the replacement for `Delimiter`, is likely not a `TextBuffer` and must never be the last element at these points.

Beyond this file, every other producer or consumer of the old step classes and `Element2` probably has to switch in the same step: `joinSteps`, `addResolutionSteps` in the context code, and the view that renders the vectors. Otherwise mixed vectors will show up. The decode calls with empty strings and the `EMPTY_TEXT` comparison stay as they are.

A test should drive each branch: missing left operand, a marked variable with and without parentheses, an error right operand, an error result value, an error status whose text contains the prefix separator, and a normal assignment. For each, it should assert the steps' level, head and tail text, plus the number and content of the analysis elements. The text assertions should be exact, so that duplicated tails from appending would fail.